Several list adapters copy their row view holder into a second local variable only so that listeners and image-load callbacks can use it. The extra alias makes the row code harder to read. Callbacks should use the holder directly, with row behaviour exactly as it is now.

In this reply adapter, `getView` assigns `vh` to a plain local `holder`. The avatar-load callbacks then read `holder.userImg`. `holder` is the same object as `vh`, so dropping the alias and capturing `vh` directly changes nothing at runtime. The throwaway `ImageView` is still stored as `userImg`'s tag, and `onLoadFailed` and `onLoadCompleted` still write only when the tag equals `container`. The alias is not declared `final`, so the code probably already relies on effectively-final capture. That means `vh` can be captured too, provided it is assigned once on every path through `getView`. I still need to check how `vh` is set in the convertView branch before I rely on this.

The same alias pattern exists elsewhere and should be removed in one pass for consistency. It is `holder` in `DynamicLikeAdapter` and `SysMsgAdapter`'s touch listener, and `holder1` in both click listeners in `CalendarAdapter`. Those captured variables must also be effectively final. This is a pure refactor, so a regression check is enough. Recycled rows should still show only their latest avatar or the load-failed image, the swipe-to-reveal scrolling should be unchanged, and calendar selection should still highlight the tapped day.